The generated GraphQL operation classes, such as UpsInfoQuery, build their ADAPTER through Adapters.b from the unnamed package. That helper has an opaque name and adds an odd dependency. They should wrap the response adapter through Apollo's own API, so the extra shim can be retired.

Today UpsInfoQuery's ADAPTER takes UpsInfoQuery_ResponseAdapter.Data.INSTANCE, casts it to Adapter<Data>, and passes it to Adapters.b. Inside that shim, b just calls adapter.obj(false). It sits next to toObjectAdapter, forObject and wrapObject, which do the same thing. The name b says nothing, and the import from unnamed ties generated code to a helper object. I'll call com.apollographql.apollo.api.obj directly on the cast adapter instead. That gives the same ObjectAdapter result. The difference is that I rely on obj's default for the buffer flag rather than passing false explicitly. I believe that default is false, but I should confirm it.

The same rewrite applies to UpdateContainerMutation and UpdateAllContainersMutation. Once those no longer use b, I can delete it from Adapters. The other aliases stay for now, because they may still have callers that I need to check. I should also search for any remaining references to Adapters.b. A test should parse a sample response through each operation's ADAPTER and check that the Data comes back unchanged.